The block-ladder celebration code is hard to read. Its animation stages are hidden behind opaque names such as `ladderJob1` through `ladderJob4`, so nobody can tell which job drives the previous rung, the hero tile, the crown or the next rung. Tile sizing and colour helpers are called in clumsy or inconsistent ways. I want this screen to read clearly and to stay consistent with the shared tile and colour helpers. On-screen behaviour and timing must not change.

`rememberLadderMotion` launches four coroutines inside a `LaunchedEffect`, after the early return when `reduce` is set. They call `m.ladderJob1()` through `m.ladderJob4()`, which say nothing about what each one animates. I'm replacing them with named functions: `animatePrevRung(m)`, `animateHero(this, m)`, `animateCrown(m)` and `animateNextRung(m)`. The hero stage also receives the coroutine scope, which probably means it launches sub-animations of its own. I'm keeping one `launch` per stage, so the stages still run in parallel as the comment says. The reduce-motion early return stays in place.

The shared `TileBlock` is probably getting its corner parameter renamed to `cornerRadius` elsewhere. That name matches Compose's own `CornerRadius` vocabulary. Every call site here has to follow: the previous tile, `HeroBlock` and `LockedBlock`. The values stay `size * RADIUS_FRACTION`. In `CrownIcon` the band colour becomes `gold.darken(0.22f)` instead of `darken(gold, 0.22f)`, so the colour helper presumably becomes an extension function on `Color`. I still need to check that no other caller uses the old free-function form.

A test should pin down a few things. The ladder must render identically with and without reduced motion. With reduce on, no animation may start. The four stages must still run concurrently.